The main list screen decides which command buttons to show, which trash menu choices to act on, and which memo action to run by comparing against bare integers such as 4, 8, 9, 10, 16 and 19. Nobody can tell from reading it which number means delete, move, share or export, and a renumbering elsewhere would silently break this screen. I want every action code here to refer to the shared action definitions the rest of the app already uses. Behaviour must stay exactly the same: same buttons, same menu handling, same dialogs.

This fragment compares action codes with plain integer literals throughout. In showTrashItemMenu it reacts only when the picked item is 9 or 8. The button visibility loop treats mCurrentAction 19 as select mode. There it shows 8 and 9 in the trash, and otherwise 8, 10 and 9, plus 5 or 6 depending on mLockMode. Cancel handling special-cases 11 and 4. The executeMainAction switch dispatches on 9, 16, 8, 5, 6, 10, 4 and 11. The two onChangeViewStatus calls for locked memos pass 7 as their third argument. The meaning of each number lives only in the reader's head.

MainProcessing already defines named action constants, so the problem is only that this screen never uses them. From the branches I can map each number: 9 is ACTION_DELETE and 8 is ACTION_MOVE. 10 is ACTION_SHARE, 4 is ACTION_EXPORT and 11 is ACTION_SHARE_RESULT. 5 is ACTION_LOCK, 6 is ACTION_UNLOCK, 16 is ACTION_EMPTY_TRASH, 19 is ACTION_SELECT and 7 is ACTION_SHOW_LOCKED_MEMO. Before swapping I confirm that each constant in MainProcessing holds exactly that value. A mismatch would quietly change which button shows or which dialog opens.

I replace the literals in place rather than building an enum or a lookup table. The values cross into CommandButtonUtils.BUTTON_ACTION, into ItemContextMenu's callback and into the listener's onChangeViewStatus, all of which deal in ints. An enum would ripple into every one of those, while named int constants keep the contract unchanged. The switch also needs compile-time constant labels, so the MainProcessing fields must be static final ints. I expect they are, but the build will tell me at once.

Not every 5 in this file is an action. mLockMode compared with 5, the `mLockMode == 5 ? 5 : 0` argument to showDeleteMemoDialog, and the leading 5 and 0 passed to onChangeViewStatus belong to a lock-mode or view-status domain. I leave those alone. Turning them into ACTION_LOCK would be wrong even though the value happens to match. Naming them is separate work and needs its own constants. Only the third argument of onChangeViewStatus, the action slot, becomes ACTION_SHOW_LOCKED_MEMO.

I also keep the shape of every condition intact. ACTION_SHARE and ACTION_EXPORT still fall through to the same ExportShareDialog case. The share flag is still computed as action equal to ACTION_SHARE. The empty-trash path still skips the empty-selection early return. I break the long select-mode visibility expression across several lines so the named operands stay readable, but its boolean logic does not change. Nothing else in the project needs to change, since the constants already exist.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. In select mode inside the trash, only the move and delete buttons are visible. Outside the trash, the move, share and delete buttons show, lock shows when mLockMode is not 5, and unlock shows only when it is 5. Outside select mode, only the button matching mCurrentAction shows. In the trash, the item menu reacts to delete and move and ignores other choices. executeMainAction opens the right dialog for each action, and empty trash proceeds with no selection. Cancelling from share-result or export calls onFinishResultCancel. Cancelling in lock mode 5 reports the locked-memos view status with the show-locked action.